The DependentAdapter row, like several other list adapters, is built through an internal, oddly named data-binding call, ViewDataBinding.m, instead of the library's public inflate entry point. It should use the supported API so the adapters stay consistent and readable.

In onCreateViewHolder, DependentAdapter builds the DependentBinding by calling ViewDataBinding.m with the inflater, R.layout.view_dependent_item, the RecyclerView as parent, attach set to false, and a trailing null. That name is unclear, and the trailing null is probably a binding component. The same pattern appears in the other adapters under that name or as inflateInternal, so the row inflation reads as a one-off internal path. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented equivalent. It uses the default component, which should match passing null, though that is worth checking. I'm switching each call site to it, keeping the parent and attach-false so RecyclerView still adds the row itself, and keeping the cast and the checkNotNullExpressionValue guard.

This file needs an import of androidx.databinding.DataBindingUtil. It already references DataBindingUtil.sMapper by its full name, so that reference can stay as it is. Once the call sites are replaced, the ViewDataBinding import may no longer be used here. I'll check that before removing it.

A test should confirm that onCreateViewHolder returns a DependentViewHolder wrapping a non-null DependentBinding, and that the binding's root has no parent yet when it comes back.